The QR scan view model has fallen behind the shared screen code. It still casts incoming events to its own event type, reads old position field names, and calls density and messaging helpers that the base view model and support code no longer offer. It also starts from the wrong initial state object. Separately, a code read by the camera is pushed into the view model as an input event instead of going to the screen, so the host activity is probably never told about it. The screen should build again, and a scanned code, from camera or gallery, should always reach the activity's QR listener.

Today `onEvent` casts every event to `QrScanEvent`, but the scan events such as `ImageFromGalleryEvent` now implement `DataEventType`, so the cast has to target that type. The comment above it should name the same type: anything else still throws ClassCastException. `DataEvent` now exposes `x` and `y`, not `posX` and `posY`, so the hole centre needs the new names. The arithmetic stays as it is: diameter is 0.88 of the width, and the centre is half the width and height plus the offset. The `dpToPx` extension is gone, so the three sizes for `RoundedHoleDrawable` (36, 64 and 3 dp) go through the density utility instead. The constructor also passes a different initial state to `BaseViewModel`, which I take to be the state type the base class now expects.

`updateState` no longer accepts the `ActionLambda` as is, because it wants a function from `BaseState` to `BaseState`. I could change `ActionLambda`'s signature, but other callers probably share it. A suppressed unchecked cast at this one call site is narrower, although it only holds if the lambda really returns a `BaseState`, and I still need to check that. On a successful gallery decode, `sendAction` becomes `emitUiEvent`, so `NavigateBackAction` reaches `handleScreenAction`. A failure still emits the `MessageEffect`.

The camera path needs matching changes elsewhere. `ResultEffect` becomes a `UiEvent`, not an input event. The callback that handles it calls `emitUiEvent` instead of `handleAction`, and the fragment gains a branch that forwards `event.code` to `onQrScanned`. A test should pin down three things: a camera read and a successful gallery decode both call the listener with the exact text; a failed decode shows the error message; and the hole rect for a known width, height and offset matches the 0.88 sizing.